Screens send refresh and notification events through several different in-house buses. Examples are MessageBus and EventBus under various packages, reached through getInstance() or getDefault(). Posts and subscribers can therefore miss each other. All event posting, such as the ship favourite toggle's "REFRESH_SHOP_INTER", should go through one shared bus, so that listeners reliably receive these events.

When the server accepts shipFav in ShipyardDetailViewModel, the code posts "REFRESH_SHOP_INTER" with "5" through bus.MessageBus.getInstance(). Only after that does it flip favorite. Other view models post the same or related tags through event.MessageBus, bus.EventBus, events.MessageBus, and similar classes. A subscriber registered on one bus never sees posts on another, so refreshes can silently go missing. The fix is to standardise on RxBus, calling RxBus.get().post(tag, payload) everywhere. I prefer that to picking one of the existing homegrown buses, because those are scattered across packages and accessors and keeping any one of them keeps the inconsistency.

In this file the swap is one-for-one. The tag, the "5" payload, and the order (post first, then toggle favorite) stay the same. The subscribers in other files probably need to register with RxBus using matching tags, and that still needs a look. A test should check that a successful favourite toggle emits "REFRESH_SHOP_INTER" with "5" on RxBus, and that a failed request emits nothing and leaves favorite unchanged.